Reported event times are an hour ahead for users whose time zone observes daylight saving time, whenever summer time is not in effect. The local wall-clock timestamp should include the DST hour only while DST actually applies, so events carry the correct local time all year.

Right now getTimeZoneOffsetMillis adds timeZone.getRawOffset() and timeZone.getDSTSavings() to the current millis. getDSTSavings is the zone's DST amount regardless of date, so any DST-observing zone gets an extra hour outside summer. I'll use timeZone.getOffset(calendar.getTimeInMillis()) instead, since it returns the raw offset plus DST only when that instant falls within DST. That is better than checking inDaylightTime myself. The doc comment needs to say DST is added only while it is in effect. In the same method class, the Hack catch block passes e.getMessage() straight to Log.e, which can be null, so I'll wrap it in String.valueOf.

The event-time field is probably built from this value, so a test should set the default zone to a fixed one-hour-east zone whose summer period is six months from now. It should assert that event_time equals now plus one hour, in seconds, within a small tolerance, and restore the default zone afterward.